The in-memory recipe caches are named after the wrong screens. `favouriteResultMap`/`favouriteResults` hold the recipe page's entries, which are persisted through RecipeProvider. `recipeResultMap`/`recipeResults` hold the grocery list's entries, persisted through GroceryProvider. `groceryResultMap` probably holds favourites. This mismatch makes every reader second-guess the code and invites wrong-cache bugs. Each cache should be named for the list it actually backs.

At the moment the like and grocery toggles flip flags in all three maps, so the swapped names do no runtime harm there. The confusion shows in the write-back paths. RecipeLikeHelper writes the `favouriteResultMap` entry through RecipeProvider. GroceryToggler adds grocery entries into `recipeResultMap` and `recipeResults` and writes them through GroceryProvider. IngredientSync's comments have to explain which map goes to which provider. I would rather rename consistently than add more explanatory comments or aliases, so the names themselves say which screen and provider each cache belongs to.

The mapping is a three-way rotation, not a pairwise swap, so sequential find-and-replace would collapse two caches into one. Each use site has to be moved deliberately. That covers the MyApp declarations, RecipeLikeHelper, GroceryToggler, IngredientSync and any other readers, which still need a look. The existing `indexOf` followed by `set` pattern relies on the map and list holding the same instance. That assumption must survive the rename, with the map paired with its matching list.

In RecipeScreenTest, `open` must locate the row by position in `recipeResults` via `recipeResultMap`. The ingredient test should check that both the recipe-list copy (`recipeResultMap`) and the grocery copy (`groceryResultMap`) show the ingredient as had. It should also check that both providers store `"have":true`.